The Android code for the college and major screens is full of casts the compiler no longer needs. Nearly every view lookup is written as `(TextView) view.findViewById(...)`, and there are a few other no-op casts, such as casting an int expression to int. The IDE and lint flag every one of them as a redundant cast, so real warnings get lost in the noise and the files are harder to read. I want these redundant casts gone from the fragments and activities. Nothing the user sees should change.

Today this fragment, and its sibling fragments and activities, look up every widget with an explicit cast: `(EditText) view.findViewById(R.id.et_search)`, `(LRecyclerView) searchRootView.findViewById(R.id.lv_search)`, `(ImageButton) reportCollegeListRoot.findViewById(R.id.ib_close)`, and so on. That style dates from when `findViewById` returned plain `View`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared generically (`<T extends View> T`). The target type is therefore inferred from the assignment, and every one of these casts is something lint reports as redundant. I'll confirm that the module's compileSdk is at least 26. The build probably already is, given that the warnings appear.

All the lookups I'm touching assign straight into a typed local or field: `tv_warning`, `tv_title`, `lRecyclerView`, `rRecyclerView`, `mRecyclerView`, `dRecyclerView`, `eRecyclerView`, `iv_goBack`, `txt_xueke`, `et_search`. In each one the declared type drives inference, so dropping the cast produces the same bytecode check at the same point. A lookup whose result is chained directly, like `((TextView) v.findViewById(..)).setText(..)`, would still need its cast, because no target type exists there. I'm only removing casts where the result is assigned, so that case doesn't arise. A wrong view type still fails with `ClassCastException` at the assignment, as it does now. A missing id still gives null and fails later at the first call. I'm deliberately keeping that behaviour identical. Nothing here turns into a null check or a behaviour change.

Beyond the view lookups, there are two other no-op casts. `popupWindow.setWidth((int) (dm.widthPixels-40))` casts an int minus an int, which is already an int, so the cast goes. The height line multiplies by 0.4 and produces a double, so its `(int)` cast is a real narrowing conversion and stays. In ZhuanYeActivity, `value = (String) map2.get(key)` is redundant only if `map2` is declared with String values. I need to check that declaration before dropping it, because with a raw or `Object`-valued map the cast is load-bearing. The neighbouring `key = (String) iterator.next()` I'm leaving alone for the same kind of reason: the iterator's declared type decides whether that cast is needed.

I'm choosing the plain cast removal over other tidy-ups the code invites, such as view binding or a helper that wraps the lookups. Those would touch layouts and build config and change far more than a warnings cleanup should. The goal is fewer warnings with no change in behaviour, so the smallest edit is the right one. The fragments also repeat lookups: `tv_warning` is fetched both in the popup setup and again in `parse_get_search_college_list`, and `et_search` is fetched again in `requestSearchData`. Caching those is a separate concern, and I'll leave them as they are.

The same pattern runs through CollegeFragment, dfCollegeActivity, ZhuanYeActivity and CollegeListActivity, and probably other screens as well. I'll apply the identical edit across all of them so the codebase is consistent and the lint count actually drops, rather than fixing one file.

As for verification, there is no new logic to unit-test. The real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open each affected screen and confirm the lists, the search popup and the report dialog still inflate and bind. That pass pins down that every inferred type matches the layout's actual widget, which is the one way this cleanup could go wrong.